In the server overview, when a server reports death stats but no kill stats, the "Top kills" section lists the top deaths players under the kills heading. The same list then repeats under "Top deaths", which is misleading. The kills section should show only actual kill data.

Right now the Overview composable computes `kills` and `deaths` from `server.meta?.dataPlayers` with `topN`. It shows both groups when `pCap >= 50` and at least one list is non-empty. Under the `S.lblTopKills` header it iterates `kills.ifEmpty { deaths }`. So when kills is empty, the deaths ranking appears labelled as kills and then again under `scr.lblTopDeaths`. The fallback is the bug. I'll iterate `kills` directly so the section only ever holds kill entries.

That leaves an empty case. With no kills, the kills header renders with no rows beneath it. I could hide the header whenever `kills` is empty, and do the same for deaths. That probably needs a small empty-state label, and it may be what the other changed files cover. The section's gating condition doesn't change. A test should set `dataPlayers` with deaths only and check that no deaths names appear under the kills header.